The app-start test checks only part of what startup does. It never verifies that the union ad SDK is set up with the application context, the expected app id and the channel. Its launch-report check only looks for the word "launch" somewhere in a post, so an unrelated request could make it pass. The test should pin the SDK setup down and confirm the launch report really carries this install's cache guid and the event type "launch".

Right now appStartSetsUpTheShell asserts the map, the Fresco initializer c_2 and BuglyIO's context. It then waits for any post to HRDataCenterEventUrl whose body contains "launch". That is a weak match. It says nothing about which report it is or whose guid it carries. The union SDK is not checked at all, partly because the JVM keeps an earlier test's SDK instance. So I call Shell.freshUnionSdk() first, which now clears the SDK through UnionSdkTestSupport.uninitialized() and re-runs initUnionSdk. After that I assert UnionAdSdk's context, app id "hr_union_app" and channel "tt01". Clearing only the instance field would leave a duplicate ActivityLifecycleTracker registered, which is why the support helper also removes those callbacks.

For the report, I match on "\"cache_guid\":\"" followed by CacheInfo.guid. From the JSON that awaitPost returns I assert event_type equals "launch", so the check is about this install's launch event specifically. The backend must be running before the application object starts posting. Starting it in a @BeforeClass makes sure startup reports reach it rather than being lost. Shell.reset also clears Backend.received, so earlier posts can't satisfy the wait.